In the Daoflex Javadoc completion computer, the custom Daoflex tag proposals show up without the usual Javadoc tag icon, or at least do not reliably get it. The icon is looked up by a hard-coded image name string. Completion proposals for our tags should carry the standard JDT Javadoc tag icon, the same way built-in tags do, so they look consistent in the content-assist popup.

Right now `DaoflexJavaDocCompletionProposalComputer` gets `ISharedImages` from `JavaUI.getSharedImages()` and calls `getImage("org.eclipse.jdt.ui.jdoc_tag_obj.gif")`. It does this once as a bare statement whose result is thrown away, and once for each `CompletionProposal` built for the entries of `DAOFLEX_TAGS`. That literal is probably not a key that `getImage` recognises, so the proposal may end up with a null image. The fix is to use the published constant `ISharedImages.IMG_OBJS_JAVADOCTAG`. It is part of the API contract, so it resolves to the Javadoc tag icon without depending on internal image file names.

I'll replace the literal at both call sites. The standalone call does nothing useful, but I'll keep it and just correct the key, since that is harmless. Nothing about replacement offsets, lengths, prefix handling or the '@' check changes. The `DAOFLEX_PARAMS` loop needs a look to see whether it uses the same lookup. A test should confirm that the tag proposals return a non-null image.